The product list fragment no longer builds. Its `initView` still refers to a RecyclerView binding field called `shopRecycler`, but the layout's product grid now goes by a different ID. The grid setup needs to point at the current RecyclerView so the two-column, spaced, click-enabled product list compiles and displays again.

Right now `initView` sets up `binding.shopRecycler`. It gives it a two-column `GridLayoutManager` and a `MallShopAdapter` over `products`. It turns off change animations on its `SimpleItemAnimator`, adds a `GridSpacingItemDecoration` sized from `R.dimen.margin_12`, and calls `setHasFixedSize(true)`. The binding class is generated from the layout, so the field name follows the RecyclerView's ID. That ID is now `goodRv`, so `shopRecycler` is probably no longer a field and this code cannot compile.

The fix is to point every one of these calls at `binding.goodRv` and leave the settings themselves as they are. Renaming the ID back in XML would also work, but the layout side is probably settled, so I follow it. I should check that no other place in the fragment still uses `shopRecycler`. A quick check afterwards should confirm the grid shows two columns with the spacing, and that tapping an item still reaches the click listener.